Across the device classes and utilities, many methods put a result into a local variable and return it on the very next line. The variable adds nothing. It clutters the code and trips a static-analysis warning. The methods should return the expression directly, and their behaviour must stay exactly the same.

In DevUrtu0917ModCetc there are two such methods. The first builds a hex string in str1, converts it with Net.hex2bytes into a local named str2, and returns that local. parseData does the same with ss after filling its StringBuilder. Neither local is used anywhere else. The inline form evaluates the same call once, in the same order, so the returned array is unchanged. That includes any exception Net.hex2bytes might throw on a bad hex string, which still propagates the same way.

I'm applying the same mechanical edit across the sibling DevUrtu classes, Utils, and DeviceMessageActivity, so the warning clears project-wide. I'm not touching loop logic or names, and the str3 local stays as it is. No new test is needed. Any existing test should still show that parseData and the hex-building method return byte-for-byte the same output for the same inputs.